On the workbench screen, paging the task list breaks in two cases. After the launch pad layout swaps in its new content container, scrolling no longer loads more tasks. After a reload or on resume, the list can fetch from a stale page position, which gives wrong or missing tasks. Both need fixing so paging works reliably.

When the launch pad layout takes over, I remove the old mObservableScrollView from mCoordinatorLayout and point the field at mLaunchPadLayoutViewHelper.getContentContainer(). The swipe refresh child is re-pointed, but the new view never gets the scroll listener. The listener was attached only to the old view, so load-more probably stops firing. I need to call setOnScrollListener(mOnScrollListener) on the new container right after assigning it. Re-pointing the existing listener keeps the paging logic in one place instead of adding a second path.

The reload handler clears mTasks and notifies the adapter, and the resume path calls updateListTaskManager too. Neither resets mNextPageAnchor, so the first request likely carries the old anchor and fetches a later page, not the first. I will set mNextPageAnchor to null just before updateListTaskManager in both places. A test should check that a reload and a resume each request the first page, and that scrolling the swapped-in container still triggers the next-page load.